When a family member downloads a shared file from the received-shares list while the row for that file is scrolled out of view, the app leaves an invisible overlay window attached to the screen. The fly-to-transfer-button animation never runs for such a row, so nothing ever takes the overlay down. The overlay probably stays on top of the activity for as long as it lives, and it adds up with every such download. After starting a download from an off-screen row, no extra window should be left behind once the download has started and its toast has shown.

In ShareFileReceivedFragment, the download path adds a layout to the WindowManager as an overlay. It then adds a flying icon to that layout for each selected file whose row is currently on screen. The only thing that removes the overlay is the end of one of those icon animations. When none of the files is visible (for example, the last of many rows, sitting below the screen), no icon is added, no animation starts, and wm.removeView is never called. The empty overlay window stays attached.

The smallest fix is to check the layout once the per-file loop has finished. If layout.getChildCount() is 0, nothing will ever fly, so I remove the overlay right there. Another option is to hold off adding the overlay until I know at least one icon will be created. That would mean restructuring the loop so the visibility decision comes before any addView, and it touches more of the animation code. The child-count check keeps the existing flow and states the invariant directly: an overlay with no children has nobody to clean it up. If there are one or more children, behaviour stays as it is, because the animation end still removes the overlay.

For the test in ShareFileQrcodeActivityTest, I seed ten friend shares. I wait for eleven rows, take the row at header count plus 10, and click its download action, then confirm the dialog. I wait for the toast, then idle the main looper for two seconds so any pending animation would have finished. At that point WindowManagerGlobal should hold exactly one window view, the activity's own. The download starts work through TransferService, so teardown should call TransferService.getInstance().shutdown() to keep state from leaking between tests.